Code outside the settings page has no shared way to send the user back to the main entry so that it logs out and ends the process. Only the settings page does this today, when a forced upgrade is dismissed. Other components need the same restart behaviour, and they may only have a plain Context to work with, not an Activity.

Today AppController holds app-level helpers such as the upgrade helper that opens a browser URL. Nothing in it returns to the main screen. The settings page does this for a dismissed forced upgrade: it starts the main action "com.huawei.unico.modules.main.ACTION_MAIN" with the operation tag extra set to "START_CLEAR_TASK", and the main screen then logs out and ends the process. I will add a static restartApp(Context) that builds the same intent with FLAG_ACTIVITY_CLEAR_TOP. I am reusing the action and extra key as string literals instead of depending on the setting module's constants, because the base component probably should not import from settings.

The edge case is the caller's context. When it is not an Activity, for example the Application or a service, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A Robolectric test should call restartApp with the Application. It should then check the action, the tag extra, the CLEAR_TOP flag, and that NEW_TASK is set. The settings page's own upgrade path may be worth pointing at this helper later, but that still needs a look.